Two playback problems need fixing, with tests that hold them in place. First, after switching from one station to another, tapping the playback notification opens the player for the earlier station instead of the one now playing. Second, if the playback service is stopped while an AAC station is still buffering, before sound has started, the AAC decoder keeps running and downloading in the background. Users should always land on the station they are hearing, and stopping playback should stop all streaming at once, whether or not audio has begun.

In BackgroundPlay's stop path for AAC, multiPlayer.stop() is only called inside the isRadioPlaying check. That flag is set only once playback is under way, so a service destroyed during buffering skips the stop, and the MultiPlayer thread keeps reading the stream. The fix is to clear the flag when it is set but call multiPlayer.stop() unconditionally. This assumes stopping a player that has not reached playback is harmless, which probably holds for MultiPlayer but is worth a check. The notification problem comes from PendingIntent.getActivity with a fixed REQUEST_CODE and flags 0. Extras are not part of the match, so the existing PendingIntent comes back with the first station's name and link. I could vary the request code per station, but that leaves stale PendingIntents behind. FLAG_UPDATE_CURRENT keeps one PendingIntent and refreshes its extras, which is what a single foreground notification needs.

For the notification test, I extend the existing scenario. After the first service is destroyed, I close the screen, play a second station named "House Classics Direct", and read the saved intent behind the last foreground notification's contentIntent. Its stationStreamName and stationStreamLink must be the new station's. Because the play helper picks up the service the screen started, a second call in the same test could see the first start. So the helper clears the application's started services before it opens the screen.

For the buffering case, the stream must stay alive but not start playing. A ServerSocket on the loopback address, with an ephemeral port and a backlog of 1, serves as the station. I build the service with an AAC intent pointing at it and bind it. After accepting the connection, I send an HTTP/1.0 200 header with icy-br: 128 and 1024 zero bytes, then destroy the service. I write a second 1024 bytes so a decoder that is still reading would still be running. Then I wait until StandIn no longer reports MultiPlayer as running. The shared crashes list must stay empty.

The other changes in this batch touch different code: IcyStreamMeta closing its stream, and RadioActivity unregistering its call listener and escaping artist names. They have their own tests.